Log tags across the app are built through several different helper classes in different packages, each with its own method names. The store list adapter uses yet another one. We want every class to build its tag through one shared string utility, so tag construction is uniform and easy to maintain.

Right now StoreListAdapter builds its TAG in the companion object by calling StringOutline.classNameResolver with a builder from StringOutline.StringBuilderFactory("\$") and a "\$" separator. Other classes do the same job through TagStrings, ClassNameResolver in more than one package, and several StringUtils variants, each with slightly different method names. The inconsistency comes from that scattered history, not from any difference in what the tags need. I'm moving everything onto app.util.StringUtils with buildTag and newBuilder, keeping the same arguments: the class, a "$"-prefixed builder and "$".

For this file that means swapping the import and the single TAG line. The adapter logic stays as it is. Because the "\$" escaping and argument order are unchanged, the resulting tag should probably match what the old helper produced. That still needs a look against the old implementation. A small test should check that buildTag gives the expected string for a known class, including nested or companion names that contain "$".